The RAM tab of the device info screen shows wrong "Free" and "Used" figures. The free amount is meant to be physical memory that is free, but it ends up being whichever of MemFree or SwapFree comes later in /proc/meminfo. On devices with swap, that is usually SwapFree. As a result, Free and Used on the RAM tab (Used is Total minus Free) do not match real memory. Free should reflect MemFree only, and the test should check this against the system.

In device_info, readMemInfo matches /proc/meminfo lines by name. MemTotal goes into totalRam, and both MemFree and SwapFree write into freeRam, so the last one read wins. SwapFree normally comes after MemFree, so with swap present freeRam holds free swap, not free RAM. Used on the RAM tab is totalRam less freeRam, so it is wrong too. The fix is to take freeRam only from MemFree and to drop SwapFree from that branch. I'll also update the Javadoc, which currently says the last one read wins. I could have summed MemFree and SwapFree or kept swap in its own field, but the screen only shows RAM, and Total is MemTotal, so Free should come from the same pool. The IOException behaviour, where fields already read keep their values and no kB scaling is applied, stays the same.

In eachTabShowsItsSectionAndSelectsItsIcon I'll read MemFree from /proc/meminfo myself, scale it by 1024, and compare it with activity.freeRam. MemFree changes between reads, so I'll allow a margin of totalRam/20 instead of exact equality. A SwapFree value would probably fall outside that margin. I'll also check that the extraValue view shows formatBytes(freeRam) and that secondValue shows formatBytes(totalRam - freeRam). That pins down both the displayed Free and the Used derivation. The test reads a file, so it needs throws Exception and imports for Files and Paths. It also depends on the host having /proc/meminfo, which probably limits it to Linux runners.